The protocol message classes name their stream parameters paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. These names are long, say nothing the type doesn't already say, and make the serialization code in writeTo and mergeFrom hard to scan. GoodsInfo is one of these classes. The parameters should get short, conventional names, applied the same way across all the message classes so they read alike. Encoding and parsing must behave exactly as they do today, byte for byte.

In GoodsInfo, writeTo emits name and icon as fields 1 and 2 only when they are not the empty string. It emits price and count as fields 3 and 4 only when they are non-zero, then calls super.writeTo. mergeFrom loops on readTag. Unknown tags go to WireFormatNano.parseUnknownField, which either continues the loop or returns this. Keys 10 and 18 read strings into name and icon, and keys 24 and 32 read int32 values into price and count. Every one of those lines repeats the long parameter name, which buries the field logic under it.

I'll rename the writer parameter to output and the reader parameter to input, and touch nothing else. The method bodies have some other oddities: the tag is held in a variable called i, and the last case has no break and simply leaves the switch. I'm leaving those alone. The existing comments already explain them, and keeping this change a pure rename means every touched line is easy to check as behavior-neutral. GoodsInfo's fields are name, icon, price and count, so neither new name shadows a field.

The same rename goes into the sibling message classes: UidRequest, StatusResponse, ResultCodeInfo, ItemListResponse, ExtendInfoResponse and the rest. Where those classes have long local names, I'll shorten them in the same pass, for example localItemInfo to item and localTimedEvent to event. GoodsInfo has no such locals, so only its two parameters change here.

Compiling the project is the main check. A round-trip test should also pin two things down. First, a GoodsInfo with all four fields set must encode and parse back to the same values. Second, one with an empty name and icon and zero price and count must encode to no field bytes at all. Both should produce the same bytes as before the rename.